The binding classes load images and toggle visibility through a helper whose name, k_2.G, says nothing about what it does. That makes the binding code hard to read and review. Every call site should go through a clearly named helper, with the arguments and behaviour left unchanged.

Right now this binding's executeBindings sets the content description when SDK_INT is at least 4. It then calls androidx.media3.common.audio.k_2.G with the imageView, the url and a fixed run of arguments (false, 0, null, false, false, null, false, false, 0). Other bindings call the same class for visibility (r), ripple (F) and gradient background (w). The name k_2 is unclear, and readers have to guess what each single-letter method means. I am giving the helper a descriptive name, AppUiUtils, in the same package, and calling loadImageInto here. Renaming is less work than wrapping each call in local helpers, and it keeps one source of truth.

The argument list stays exactly as it is, so image loading behaves the same. Only the name and the import change. Every other caller of k_2 across the bindings has to move over as well. Any caller I miss will fail to compile, so a build probably catches leftovers. A test should confirm that the bound image still loads from url with a rounding of 0.